The app syncs and shows only series. Movies from the provider never reach the library, so there is nothing to browse or mark as a favourite. The movie catalog should be available the same way series are, and it should refresh in the background when the app opens with a saved login. Separately, on a TV remote, a screen sometimes needs the D-pad keys before focus moves, for example while a favourites row is being moved. Today the activity gives screens no way to take those keys first.

Today onCreate builds the series repository from SeriesDao, the category and episode DAOs, and SecurePrefs, and hands it to AppComponent. It then sets up the compose host. If a login profile is stored, it warms the connection and launches series.refresh(). Nothing builds a movie repository, so the movie library view model has nothing to read. I build VodRepositoryImpl over a VodDao on the same database and prefs. I assign it to appComponent.vodRepository right after the component is built. I do this before ComposeHost.setContent, so the movie view model can find the repository when the first screen asks for it. Setting the property after construction keeps the AppComponent constructor unchanged. I'm inferring that the property is mutable, and that still needs a look.

The movie refresh gets its own scope.launch, next to the series one and under the same stored-profile check. A slow or failing series sync then doesn't hold it up. The refresh itself returns false on IOException or IllegalArgumentException. It writes only if no later refresh has claimed the write first. Favourites survive because replaceAll carries the favourite ids across.

For keys, I add one nullable handler slot on the activity and override dispatchKeyEvent. If the handler returns true, the key is consumed. Otherwise the event falls through to super, so normal focus movement still works. One slot is enough because only the current screen should intercept. The risk is a stale handler swallowing keys after its screen is gone, so screens probably need to clear it when they leave. The handler also sees both key-down and key-up events. Tests should pin down four things: with no handler, or a handler returning false, the event reaches super; a handler returning true stops it; without a profile, no refresh starts; and the movie view model resolves the repository on first use.